The Wasit field (WASIT_GOSP) has no usable colour or bookmark: its id points past the end of the seven-entry GOSP colour and bookmark tables. Any lookup of that field's colour or zoom extent therefore breaks. Wasit wells should get a valid colour and extent like every other GOSP.

Today WASIT_GOSP is 7, but GOSP_COLOR holds seven entries, indices 0 to 6. The comments already admit that GOSP_BOOKMARKS has only seven entries as well. Any code that indexes either array with WASIT_GOSP would throw an ArrayIndexOutOfBoundsException. Index 6 in GOSP_COLOR holds the same 0xC80000 as index 0. It looks like a slot meant for Wasit that the id never pointed to.

I could add an eighth entry to each array. But index 6 already exists in both tables and is used by no other constant among the GOSP ids listed. So I will set WASIT_GOSP to 6 and drop the warning comments. Wasit then shares index 0's colour, and the colour comment still says so.

I still need to check that bookmark 6 really gives Wasit's extent. I should also look for any stored or hard-coded 7 used for Wasit elsewhere. A test should show that a Wasit lookup returns a colour and bookmark without throwing.